Many screens fetch an XML feed by opening a URL stream, parsing it and closing the stream. Each one repeats this boilerplate in its own copy. The fetch-and-parse step should live in one shared place, so that every screen handles the stream the same way and any future fix reaches all of them together.

In this map-search fragment the XML loading calls url.openStream(), wraps the stream in an InputSource, hands it to db.parse, and closes it in a finally block. The same three lines appear in ArtList, BranchList, HauntedList, HauntedDetail, PropDetail, TranDetail, SchoolDetail, SchoolDistrictList and YoutubeList. I don't want to keep patching that many copies, and any later change to how the stream is opened should be made once. So I'm adding a helper on the existing Utils class that takes the DocumentBuilder and the URL and returns the Document. Passing the builder in, rather than building it inside the helper, matters here. Several callers configure their factory before they create the builder. Examples are the feature settings that sit inside try blocks and setExpandEntityReferences(false) in BranchList. If the helper made its own builder, those settings would quietly be lost.

The helper has to keep today's contract. It must close the stream even when parsing throws, and it must let IOException and SAXException reach the caller's existing catch. With that in place, each call site shrinks to one line, and the InputStream and InputSource imports come out of every touched file. A test should check that the stream is closed after both a successful parse and a failed one, and that the returned document matches what a direct parse produces.